The login screen offers one-click login with the phone's own number and WeChat login, but tapping either option does nothing. Both should respond. When one of them cannot complete, the user should get a clear toast and stay signed out, so they know to fall back to phone-code login.

Right now LoginNewActivity wires up only guest login and the route to phone login, so tv_fast_login and tv_wx_login have no click handlers. I'm adding @Click handlers that hand off to loginCodePresenter.fastLogin() and loginCodePresenter.loginWx(), which keeps the presenter in charge of the login flow instead of putting it in the activity. The generated LoginNewActivity_ needs matching listener bindings. In this build WxSupportImpl reports that WeChat is not installed, and login() only posts the key_wx_login_failed event. I'm making it also show a "未安装微信" toast so that failure is visible to the user. The header comment should list the new entry points.

The StartUpTest case goes from launch to the login screen and taps fast login. It should see exactly "该登录方式暂不可用，请使用手机验证码登录", which I expect the presenter's fastLogin to produce, though that still needs checking. Then it taps WeChat login and waits for a second toast. Finally it asserts LoginSupportImpl_ reports the user as not logged in, so neither path signs anyone in.